Infinite scrolling in the rankings, user search and friends lists treats the loading state as it was when the scroll listener was attached. The end-of-list check never sees a load already in progress, so each screen repeats its own guard. The listener should track the current loading state.

ScrollEndListener receives isLoading as a plain Boolean in its constructor. That Boolean is a copy made when the listener is built, usually while the fragment is being set up, so the listener's `!isLoading` test never changes. Loading can start or finish later, and the listener will not notice. To cope, every caller writes its own `if (!isLoading)` inside the onEndReached lambda. The friends fragment even has a comment explaining this workaround. It is duplicated logic that is easy to forget when adding a new list. I will make the parameter a `() -> Boolean` and call it inside onScrolled. Each scroll then reads the fragment's current flag.

Passing a LiveData or a flow would tie the listener to one kind of state holder. A simple lambda works with the plain `isLoading` property each fragment already has. The existing checks stay as they are: `canScrollVertically(1)` is false at the bottom, and `dy != 0` means a layout pass alone never starts a load. Next I will update the three call sites to pass `{ isLoading }`, remove their inner guards, and drop the outdated comment in the friends fragment. A test should show that scrolling to the bottom with dy != 0 while the supplier returns true does not call onEndReached. It should also show that once the supplier flips to false, the next such scroll does call it.